Several Robolectric tests — the alerts screen, live monitoring, device communication and monitor data reading — each repeat the same block of setup. It stores a monitor hive for a given serial and Bluetooth address, launches the main screen and pulls the first row from the Monitors list. Any change to that setup has to be copied into every test. The steps should live in one shared place.

Today AlertsActivityTest builds a Hive by hand. It sets the hive id and scale id to "00000123", the type to HiveType.MONITOR's code and the MAC to ADDRESS, then adds it through DatabaseHandler's hives table. It builds MainActivity with Robolectric and reads item 0 from the ItemsBaseAdapter behind lvAllReadMonitors. HiveMonitoringActivityTest, DeviceCommunicationTaskTest and ReadMonitorDataTaskTest do the same, and only DeviceCommunicationTaskTest uses a different serial, "10000001". The shared test helper TestApp is the natural home for this. I'll add two static helpers there: one that stores the hive and returns the started MainActivity, and one that returns the first monitor row. Splitting them lets tests that need the row as a variable, not just as a menu-click argument, keep it.

In this test the local `db` is still created, probably for later assertions, so I'll leave it alone. The imports for RecyclerView, ItemsBaseAdapter and similar may now go unused; removing them still needs a check. ReadMonitorDataTaskTest later used its local `list` to read tvWeight, so that test has to look up lvAllReadMonitors again. The tests' behaviour should stay the same: the alerts flow should still open AlertsActivity from the next started intent and read alarms as before.